The image container can stop compiling when the Fresco dependency is updated. Clearing the drawee in the "more" overflow cell with a bare null can then be flagged as an ambiguous call. The build needs to keep working, and the cell should still show no image.

In the overflow branch of ImageHorizontalContainer, the code sets tv_more to drawees.size(), hides img_dot and then calls sdv.setImageURI(null) on the SimpleDraweeView. The newer Fresco release probably adds a setImageURI overload that takes a String next to the one that takes a Uri. With two reference-typed overloads, a bare null literal no longer resolves to one of them, and javac rejects the call. The fix is to pin the overload with a cast to Uri, which needs the android.net.Uri import. Either cast would clear the image. I choose Uri because it matches the overload that existed before, so the runtime behaviour should stay the same.

Other callers across the project that pass a literal null to setImageURI probably fail the same way and still need a look. Calls with a typed variable are fine. A compile of the module is the real check. A simple view test could also confirm that the overflow cell shows no image and the correct count.